The search screen never remembers what was searched. While nothing is typed it shows the hot words, but the history area above the results is always empty, so every visit starts from scratch and a query typed earlier has to be typed again. I want the screen to keep the queries people leave it with, show them latest first while the field is empty, and let a tap on one run that search again. The list should survive the screen being closed and reopened. A query that is searched again should move to the top rather than appear twice.

Right now onCreate gives the binding's historyLayout a bare, empty LinearLayout and adds it to the root above the results. Nothing ever fills it, so the history slot exists in the layout and in the binding but shows nothing. The class comment also only mentions the hot words for the empty state. The need is simply that no queries are recorded or displayed.

The project already has ClickForwardingAdapter, which takes a list, binds each item, and passes taps to a clickListener with the item as the view's tag. Its only use so far is a test that builds a throwaway RecyclerView around it. I'll use it as the history list. It is a RecyclerView with a LinearLayoutManager, the adapter is backed by a new `history` field, and the listener sets the tapped string into searchInput. Setting the text goes through the existing TextWatcher path, so the results and matching hot words update exactly as if the user had typed it, with no second search path. That test then becomes redundant and can shrink to just the cancel check, with its RecyclerView imports dropped.

For persistence the activity's own preferences are enough. I store the list as one string under "search_history", joined with newlines, and split it back in onCreate. A query can't sensibly contain a newline from a single-line search field, though that is an assumption worth keeping in mind. One detail is that TextUtils.split on an empty string probably gives an empty array, not one empty entry, so a first run should start with no history rows. That needs checking, because an empty string in the list would render as a blank row.

I record the query in onStop instead of on every keystroke, so only what the screen is left with counts, not each prefix typed on the way. I trim it and skip empty queries. I remove any existing copy first and then insert at index 0, which keeps the list free of duplicates with the latest first. The list isn't capped, so it can grow without bound. I'll leave that for now. Nothing notifies the adapter after the update, but since onStop comes as the screen leaves, the next onCreate rebuilds from preferences anyway.

The test should drive the real flow. Search "clo" from the desktop widget, tap the result, then pause and stop that controller. Open a fresh SearchActivity, tap row 0 of the historyLayout RecyclerView, and assert that the field reads "clo" and resultList is visible. It should then check that "zzz" still hides the results.